The discover feature holders, the ringtone one included, call Glide through an unclear type, com.bumptech.glide.j, and single-letter methods. That is hard to read and likely doesn't build against Glide's public API. They should use Glide's documented request-manager API, keeping image behaviour unchanged.

The ringtone holder's constructor takes a com.bumptech.glide.j and hands it to the shared base. When the data has a cover URL, it loads the cover into coverView through mRequestManager with h(), a(url) and a(view). Those names are unclear. The base class also stores the manager in a field called requestManager, while this holder and its siblings read mRequestManager, so the field names probably don't line up either. I'll switch the constructor parameter to com.bumptech.glide.RequestManager. The load becomes asDrawable().load(dataObj).into(coverView), the plain public equivalent. I'm not wrapping this in a helper, because the wallpaper, music and video holders do the same chain inline.

The base holder has to change with it. Its field becomes mRequestManager of type RequestManager, its constructor signature changes, and its abstract hook is renamed from bindContent to bindData. This holder's override probably needs to match that, which is still worth a check. The wallpaper, music, video, sticker and top-apps holders, plus whichever adapter builds them, need the same type change. The empty-URL guard stays, so a row with no cover still keeps its previous image. A test should check that a non-empty URL is loaded into coverView and that an empty one triggers no load.